Several presenters and fragments wrap their Rx callbacks in differently named adapter classes, such as SubscriptionHandler and CallbackConsumer, that play the same role as FunctionAdapter. SignUpPresenter's settings subscription should use the shared FunctionAdapter so subscription wiring is consistent across the app.

SignUpPresenter builds a SignUpStateCombiner and subscribes to parentPresenterImpl.settings through a SubscriptionHandler built with that combiner and the index 28. The disposable is checked for null and added to disposables so the subscription ends with the presenter. ActivationFragment and the GDPR click listener are moving the same pattern onto app.session.FunctionAdapter. The plan is to swap the import and the constructor here as well, keeping the same arguments and the same disposal.

The index argument probably selects which behaviour the adapter runs, so I still need to check that FunctionAdapter's case 28 does what SubscriptionHandler's case 28 did. It should call the combiner with each settings emission. If the numbering differs, the settings restore would quietly call the wrong branch. Other users of SubscriptionHandler need the same look before it can go. A test should emit a settings value and check that SignUpStateCombiner receives it, and that disposing the presenter's disposables ends the subscription.